When a resource check finishes or fails, the offline store is told to "release" the project. That is the wrong operation here. What is wanted is for the finished project to simply stop counting as pending in the store, so the store's pending state matches pendingList.

Right now the callback's onError and onDone both call OfflineManager.store.release(p) and then remove the id from pendingList. The intent, as the comment says, is to clear the store's record before the id leaves the pending list. But release is probably broader than dropping a pending entry. It may free or discard the project's stored state when all we want to say is "this one is no longer pending". So I'll switch both paths to a store operation named for exactly that, removePendingProject. The call order stays the same, and I'll reword the comment to match.

The store needs that method added in its own file. I should also check whether other callers of release rely on its current meaning, and whether release is still needed anywhere. A test should pin down two things. Both onError and onDone remove the project from the store's pending set, in order, before pendingList.remove runs. And other stored data for that project is left intact.